The welfare home screen is out of step with the list it hosts. The coupon list and the service now deliver typed welfare rows rather than generic beans, and the base fragments have renamed their lifecycle hooks and their activity field. The home fragment still uses the old names and types, so it no longer matches what it overrides or implements. Bring it back in line, with no change in behaviour: the refresh subscription runs only while shown, edit mode still ends when no rows are left, and the list is in place before the first refresh.

Today WelfareHomeFragment overrides onVisible, onInvisible, onInitData and onReload, reads mActivity throughout, and implements onNoSelect(List<BaseBean>). The welfare list side has moved on. WelfareListAdapter.OnSelectChangeListener now declares onNoSelect(List<WelfareListBean>). The service calls return List<WelfareListBean>. WelfareListFragment already uses activity, initSwipeRefresh and setupListeners. So the home fragment's onNoSelect no longer implements the listener method, and its @Override methods probably no longer match anything in BaseToolbarFragment. I still need to check the base class to confirm the new hook names: onShow, onHide, initData and onRetry2.

The fix is mostly mechanical, but each piece carries behaviour I want to keep. The event-bus subscription is made in the show hook and dropped in the hide hook. So the renamed pair must still come in matching show and hide calls, or the subscription leaks or is never made. The unsubscribe already guards against null and against an already-unsubscribed subscription, so an extra hide call is harmless. onRetry2 stays empty, the same as onReload is now. Every use of mActivity becomes activity: the menu text colour, the fade-in animation, the dp2px conversions for edit-mode padding, the share dialog, the coupon dialog and the back-press path. None of these change in meaning.

The one real behaviour change is the child transaction. Right now the list fragment is added with commit(), which is asynchronous. The comment in initData assumes listFragment is ready before onRefresh is called. With an asynchronous commit, the child's view and its presenter may not exist yet when initData or setEditMode reach into it, and setEditMode calls getRecyclerView() on the list fragment. I switch to commitNow() so the child is attached and its views are built before the parent goes on. I could instead post the refresh or wait for a callback from the child. That spreads the ordering across two classes, and the comment already states the order the code expects, so synchronous commit is the smallest fix. commitNow cannot be used on a transaction added to the back stack. This one only replaces into fragment_container and is not added to the back stack, so it is fine.

For onNoSelect, switching to List<WelfareListBean> keeps the same check. If mBtnEdit is non-null and the list is null or empty, edit mode ends with dp2px of 15 passed as the bottom padding, which setEditMode converts with dp2px again. mBtnEdit is null until initMenu runs, and that guard stays. The only import that needs to change is the bean one. BaseBean is no longer referenced here.

Other places that must agree: BaseToolbarFragment and BaseFragment need to declare the new hook names and the activity field. The list fragment's setEditStatus and getRecyclerView also have to keep their signatures, since setEditMode calls them. CouponPresenter and the ShareContract.View interface now carry typed rows, and the list fragment passes the rows left to its listener, so the home fragment's callback has to accept that type. Anything else that still calls onVisible or onReload on this fragment would need the same look.

A test should check four things. Opening the home screen runs one refresh, with the list fragment attached, before onRefresh is called. Hiding the screen unsubscribes, and showing it again subscribes once. Deleting every row while in edit mode flips the button back to the no-edit tip and resets the padding. Pressing back in edit mode leaves edit mode and consumes the event instead of closing the screen.